The home screen test needs to confirm that the "Sketch" category label sits inside the action bar with a visible height. The only helper that finds a view by its text is private to the sign-in test, so other tests can't use it. Every test built on the shared base should be able to locate views by their displayed text.

SignInTest has a private static find(View, String). It walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. HomeTest now needs the same lookup to get the "Sketch" label from the decor view and check its bounds against its parent. HomeTest extends AppTestBase, as SignInTest does. The simplest fix is to move find into AppTestBase as a protected static method and delete the private copy. Copying it into HomeTest would leave two identical walkers to maintain. SignInTest then no longer needs its ViewGroup and TextView imports, and the base class gains the View, ViewGroup and TextView imports.

The behaviour stays the same. The match uses contentEquals on the CharSequence, so spanned text still matches. The walk returns the first match in child order and returns null when nothing matches. Callers such as clickButton therefore fail on a null result rather than inside find. The test should check that SignInTest's button clicks still resolve through the inherited method, and that HomeTest finds "Sketch" with a height above zero and its bottom within the parent's height.